The SQL client's dropdown content uses the wrong icon and label for its first action button. The referenced-table field also reads the table name from a property that is being renamed. The button should show the intended icon and text. The field should keep showing the referenced table's name, or empty text when there is none.

Right now the first SqlButton in DropdownContent is given EditorComposables.firstItemIcon and EditorComposables.firstItemText. Those are generic placeholders, not the artwork and wording this action should carry. I want it to use EditorComposables.sellIcon and EditorComposables.textItemFive instead. I'll keep every other argument as it is: the remembered firstAction, the flags, and the 1769478/30 composer values. That way only the visuals change and the click behaviour does not.

Further down, the referenced-table text field reads tableReference.tableName. The reference type's field is becoming table, so this read has to follow the rename. The fallback to an empty string still applies when tableReference is null or the name is null. Other places that read tableName probably need the same update, and I still need to check for them. A test should confirm two things: the button renders the new icon and label, and the field shows the referenced table's name, or empty text when there is no reference.